The DAO implementation for the authentication_token table refers to its database, statements, queries and coroutine plumbing through short, unclear names such as q0_2, k_2, w0_2, t0_2, m_2, b_2, c_2 and d_2, and calls methods like j0, L, o, u and p. Nobody can tell what each call does without guessing from context, and the code is hard to review or keep in step with the Room library. The class should read in terms of the standard Room and SQLite types and methods, with exactly the same SQL, binding order, transactions and results as today. The sibling DAO classes need the same cleanup.

Today the class keeps a q0_2 database, a q_2 insertion adapter for AuthTokenEntity and three w0_2 prepared statements. The insert adapter binds eight columns in order. Each nullable getter goes to j0 when it returns null; otherwise the id-like getters go to L and the text getters go to o. The three write methods acquire a statement, bind it (nullifyToken has nothing to bind), run u inside beginTransaction/setTransactionSuccessful/endTransaction and release it in finally. The two reads build a t0_2 query with t0_2.d(_sql, 1), get a CancellationSignal from c_2.a, open a cursor with c_2.c, resolve column positions with b_2.e and call p on the query after closing the cursor. Suspending methods take a d_2 continuation and hand a Callable to m_2.b, or to m_2.a when a cancellation signal is passed.

The logic itself is fine. What is wrong is that none of these names says what it does, so the class cannot be checked against Room's documented contract. I can work out each meaning from how it is used. j0 only ever appears in the null branch, so it is bindNull. L takes the account_pk, userId, clientId and pk values, so it is bindLong. o takes the strings, so it is bindString. u returns the Integer row count of an UPDATE or DELETE, so it is executeUpdateDelete. p runs on the query in finally, right after the cursor closes, so it is release. t0_2.d is RoomSQLiteQuery.acquire, c_2.a and c_2.c are DBUtil.createCancellationSignal and DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. m_2.a and m_2.b are the two CoroutinesRoom.execute overloads, and d_2 is kotlin's Continuation.

I could leave the calls alone and add comments, or put thin named wrappers over the short names. Both keep a second vocabulary around, and readers would still have to trust the mapping. Writing the class directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and CoroutinesRoom keeps the familiar shape of a Room DAO. It also lets the compiler confirm every call against the real signatures. I am only changing names. The SQL strings, placeholder indices, transaction order and finally blocks stay as they are.

A few points need care. The write methods call execute without a cancellation signal and the reads call the overload with one. I keep that split so overload resolution picks the same path as before. The bindLong calls receive boxed getter values, and unboxing only happens in the non-null branch, as it does now. The existing comments already describe the behaviour in words, not by the old names, so they can stay. insertAndReplace is really an UPDATE on clientId; that naming is out of scope here, and I leave its behaviour unchanged. The empty-result paths in both reads still return null, and searchByPhoneNumber still maps only the first row.

The same renaming has to happen in the other DAO implementations, such as ProOnboardDao_Impl and ProjectDao_Impl, so the package compiles against a single set of types. A comment in one of them still mentions j0 and probably needs a look. The imports now pull in androidx.room.util and androidx.sqlite.db. I should probably confirm that the module's Room runtime and coroutine dependencies expose CoroutinesRoom and these utilities.

A test against an in-memory database should cover the following. Insert an entity with some null fields and read it back with searchByPk; every column should match and the nulls should survive. searchByPhoneNumber with null or an unknown number should return null. updateEmail and insertAndReplace should return the number of rows matched by phoneNumber, and 0 when nothing matches, without creating rows. nullifyToken should empty the whole table. Together these cover the binding positions and confirm that the transaction and release paths behave as before.